When an FD data set lives outside the process's working directory, this reader cannot find its files. A directory can be supplied, or it falls back to the current user directory, but header reads, the file-existence check and the data file open all use bare file names, so they resolve against wherever the program was started. Relative names should resolve against the configured data directory, and absolute names should be used as given. Separately, the Hz offset for each axis should be read from the header parameter that belongs to that axis, not from a plain axis+1 index.

The constructor works out a `dirName`, defaulting to `System.getProperty("user.dir")`, and then drops it: nothing stores it on the instance. Every later file access passes a name straight through. That covers `new FDHeader(curFileName)` while the header is set up, the `File` built to test whether a matrix's file exists, and the `RandomAccessFile` opened when switching files. The names come from `getFileNameForFormat` and `getFileNameForMatrix` and are probably relative, so they resolve against the JVM's working directory. Reading works only when the program starts inside the data directory.

I will store `dirName` in the constructor and route those three call sites through one private helper. The helper returns the name unchanged when `new File(name).isAbsolute()` is true; otherwise it returns `new File(dirName, name).getPath()`. That way a template that already yields full paths keeps working, and the user.dir fallback keeps today's behaviour when no directory is given. I will leave `fileName` holding the bare name, not the resolved path. Whether the reader has switched files is then still decided by comparing the names as generated, while the file-exists cache sees the resolved paths, since it caches the `File` object.

The reference offset currently calls `header.getParm(1004, axis+1)`. That assumes data axis n always corresponds to header dimension n+1, which breaks when the header orders dimensions differently. I will ask the header for the mapping with `header.toAxis(axis)`. I still need to check that this returns the dimension index `getParm` expects for every axis count. Tests should cover the following. A data set in a temporary directory, with a different working directory, must open and read. An absolute file name must pass through unchanged. The default-directory case must behave as before. And for a header whose dimension order is not sequential, the offset must come from the correct dimension's parameter.